Many doc comments and inline comments in this class, and across the package and its tests, point readers to names like "game3's Assets.findFollower", "game3's Creature" or "game3's kindOf". None of those names exist in this project, so a reader cannot follow them, and they add noise to otherwise clear descriptions. I want every such reference dropped everywhere, leaving each comment as a plain, self-contained account of what the code does. Behaviour must not change at all. This is documentation cleanup only.

In Globals, several javadocs end with a trailing sentence such as "After game3's Viewport.isVisible." or "After game3's Assets.showReward." Another carries a parenthetical tag, "(game3's kindOf)". One inline comment in the actor factory says a Monster is set active "as game3's Creature". Each of these comments already says what the method does. categoryOf returns the quest kind or -1, isVisible tests a map rectangle against the camera, playEffect floats the amount over the player, and showBubble puts a MessageBox over the actor. The game3 part points at names no reader here can look up. It is also easy to mistake for a reference to something in this codebase, and nothing keeps it up to date.

I'll delete only the game3 fragment and keep the descriptive wording exactly as it is. I won't rephrase it into vaguer wording like "as before", because that suggests a comparison the reader still can't check. I also won't expand the descriptions, since they already cover the behaviour. Some inline comments use the reference as their only justification, such as "drawn at once, on the monsters' side, as game3's Creature". For those I keep the part that explains the code and drop the rest, then check that the sentence still reads cleanly. Where a parenthetical was the whole explanation, the comment stays short but stays true.

This has to be consistent across the package. World, Flags, Spark, Callback, MenuEntry and the WorldTest javadocs all carry the same kind of reference and need the same treatment. I'll search the whole project for "game3" so nothing is left half-cleaned. Nothing executable changes, so there is no new behaviour to test. The existing tests should compile and pass untouched. A search for "game3" in the sources coming back empty is the practical check.